Two widget tests in ScreenJobsTest each carry their own copy of the same nested helper, which walks a view tree and gathers the text of every TextView. One copy fills a shared mutable list that must be cleared between checks. The other wraps the walk in a local function over the launcher's view. The duplication makes these tests harder to read and invites the copies to drift apart. I want one shared way to get the texts of a view tree. Both tests should keep checking exactly the same strings as today.

Right now the balance-widget test defines a local `collect(view)` that appends each TextView's text to a `texts` list and recurses into ViewGroup children. The test calls `texts.clear()` before composing the AddExpenseWidget and again before recomposing the BalanceWidget once the account is nulled. The next test, the one that binds widget id 1 to a shadow launcher, nests a near-identical `collect` inside a `texts()` function and calls it through `launcher.getViewFor(1)?.let(::collect)`. The two copies do the same walk. The only real difference is that the second one has to cope with a null view.

I'll replace both copies with one private member function on the test class that returns a fresh list instead of mutating a shared one. It takes a nullable `View?`. A TextView gives a one-element list, and a ViewGroup flatMaps over its children in index order, so the depth-first order matches the old recursion. Anything else, including null, gives an empty list. Taking a nullable view lets the launcher test write `fun texts() = textsOf(launcher.getViewFor(1))` with no `let`, and the earlier case of no view still returns an empty list.

There is one subtle point. The old `collect` used two independent `if`s, so a view that was both a TextView and a ViewGroup would have contributed its text and then its children's texts. A `when` stops at the first match. The standard framework TextView is not a ViewGroup, so for the views these widgets inflate the result should be the same, but that is a deliberate narrowing. In the first test, `texts` becomes a `var` that is reassigned from each call, so the `clear()` calls go away. Each assertion still tests membership in the list, and `texts.toString()` is still the failure message.

No production code changes, and nothing else has to change. The existing assertions stay the check: the formatted 2279 USD and "with Trip" on the balance widget, "Add expense" on the add-expense widget, and the CHF figure with "with Trip" after the account is cleared. Because those assertions only test membership, a difference in traversal order would not show up in them.